The mall list view misbehaves in three places. Tapping an item near the end of the list can crash with an out-of-range lookup when the tapped position has no matching data entry. Once the list stops scrolling, the saved head offset gets overwritten even when the header is scrolled out of view, so restored positions come out wrong. On resume, the reported offset is the list's own top rather than its first visible row's. All three should work correctly.

The item click handler skips position 0 as the header and reads m_data at arg2 - 1 for any larger position. It never checks that index against m_data.size(). A tap on a position past the data, probably a footer or loading row, or a row left over after the data shrinks, throws. I'll keep the arg2 > 0 check and add the upper bound, so a tap with no matching data does nothing.

When scrolling goes idle, onScrollStateChanged stores view.getChildAt(0).getTop() under mall_head_index_0, _1 or _2, depending on type. That offset only means something while the first visible position is 0. Otherwise it is the offset of some random row, and it overwrites the header offset that myScrollTo probably reads back. I'll wrap the whole switch in a check that getFirstVisiblePosition() is 0 rather than touch each case, so the type-to-key mapping stays as it is.

In onResume, prlistView.getRefreshableView().getTop() gives the ListView's position inside its parent, not the scroll offset. The scroll handler uses the first child's top, so onScrollCallBack should get getChildAt(0).getTop() to match. getChildAt(0) can be null before layout or when the list is empty, so I'll require getChildCount() > 0 first. The idle-state path also calls getChildAt(0) without a count check. It is probably fine after a scroll, but it's worth a look.

Tests should cover: a tap on the last position with no data does not crash, the stored offset does not change after scrolling away from the header, and resume with an empty list does not throw.